When a request the scan screen started comes back cancelled, for example a failed camera save or the user backing out, the screen still goes on to choose between cropping and showing the preview as if a picture had arrived. Also, the camera's photo file stays on disk after the scan ends. Cancels should stop after the usual notice, and leaving the scan should remove the camera photo.

Right now onActivityResult treats any RESULT_CANCELED the same way whatever the request code. It sets cancelled, may or may not finish depending on finishOnCancel, and shows the snackbar. There is no return after that, so the crop-or-preview branch below also runs, and it acts on pick state that the cancel never produced. That matters more now because the camera view is meant to report RESULT_CANCELED when its picture can't be written. I'll keep the snackbar block as it is and return on RESULT_CANCELED right after it, rather than folding an early return into the first check, which would skip the snackbar. The comment needs updating to say this.

In onDestroy, the picked temporary pictures are deleted, but the camera's file at lastImagePath is not. I'll delete it when lastImagePath is non-null, since it is probably null when no photo was taken. A test should take a photo, destroy the activity and check that the file is gone. A second test should start the camera activity again, fail the write, and check that the cancel is reported instead of success.